The OTP login callback reads the HTTP status, the parsed body and the error body straight from the response object's internal fields, through unclear single-letter names like `a.r`, `b` and `c`. That is hard to read and fragile, because it depends on how the response stores its state rather than on its public API. The callback should get the same information through the response's standard accessors. Login behaviour for 401, 200 and error responses must stay the same.

Right now `onResponse` in `LoginOtpCallback` checks `response.a.r` against 401 to clear the stored `access_token` and restart login, and against 200 before reading `response.b` as the `LoginWithOtpResponse`. On any other code it passes `response.c` to `CommonUtilsKt.parseErrorBody` with a `za.Gson` instance and shows the first error's message in a toast. Those field names say nothing about their meaning, and they tie the callback to the response's internal layout. I am replacing them with `code()`, `body()` and `errorBody()`, which is the public surface the response type exposes for exactly these values. I am not reshaping the method, for example by reading the code once into a local or merging the checks. Keeping each comparison where it stands makes the edit a pure rename of access paths, with no change in control flow.

The conditions stay exactly as they are. The 401 branch and the 200 check are still two separate `if` statements. `Intrinsics.checkNotNull` still guards the body, and the body's `status` is still compared to "200". The same access pattern appears in the checkout, OTP request, login, checkout-response and review callbacks, so I am converting all of them together and will search for any other `.a.r`, `.b` or `.c` uses on responses. A test should mock responses with codes 401, 200 with status "200", and an error code with an error body. It should confirm the session is cleared, the success path runs, and the toast shows the first error's message.